ReflectionCasts exposes several helpers that do the same two jobs under different names. Empty builder prefixes and default ids come from getTag(), defaultKey() or emptyString(), depending on the class. Boxing an int comes from box() or toInteger(). The error paths of the ad wrappers and controllers all build the same extra-info and formatted message, but each reaches these helpers by a different name. That makes the shared logic hard to read and to keep in step. Every caller should use a single empty-string accessor and a single int-boxing accessor, and the built text and codes should stay exactly as they are.

In SaInterstitialAdWrapper there are two failure paths that do the same thing. Each records a TimedValue with the current time. Each builds the ad info's extraInfo through ObjectFieldAccessor.buildExtraInfo, starting from SdkAccessors.newBuilder(ReflectionCasts.getTag()) plus the position index, code and msg. Each then formats a description from a decoded pattern with the code boxed by ReflectionCasts.box. The other classes do the same work through getTag(), defaultKey(), emptyString(), box() or toInteger(). So the calling convention for "start from an empty string" and "box this int" is split across several names, and a reader cannot tell whether getTag() really means a tag or only an empty seed.

I plan to settle on getEmptyString() for the builder seed and boxInt() for boxing, and switch every call site. Here that means both buildExtraInfo prefixes and both boxedCode assignments. The sibling classes get the same treatment: RewardVideoAdController, ContentAdManager and RewardAdController, including their field initialisers such as slotId, tag and placementId. Keeping any of the old names as aliases would leave the same ambiguity in place, so callers should move over fully. Whether the old helpers can then be deleted still needs a check for remaining users across the project. ContentAdManager also moves its Handler to mainLooper(), which should keep callbacks on the same looper as before.

The key edge case is behaviour. getTag() has to have returned exactly what getEmptyString() returns, or the extraInfo text and the description built after the index would change. The same holds for box versus boxInt, including identity for cached small values if anything compares them by reference. A test should trigger both error paths with a known code and message. It should then assert that extraInfo and the formatted description are byte-for-byte unchanged, and that the TimedValue entries are still added.